When the same material appears more than once under one replace plan on a BOM, each repeated row currently gets its own new replace group. The repeated rows should instead share one new group, for example the second 100 and the second 101 together, so the BOM's grouping stays sensible.

In ReplaceUpdateBomUtils the duplicate check keys execIdSet on groupKeys plus material, version and aux property. When a key repeats, it generates a fresh newGroupno via genReplaceGroupNo and stores it in groupMap under groupKeys. The key it checks, though, is still tied to groupKeys and not to the group the row lands in. So the next repeated material under the same plan also collides on its old groupKeys key, and it spawns yet another group instead of joining the one just created.

My fix is to key the check on the current newGroupno plus the row suffix. After regenerating, I record the row under the new group number, so later rows test against whichever group is current. A third occurrence of the same material then probably moves on to a further group, which seems right. The test should insert four rows under plan 8 with materials 100, 101, 100, 101 and expect groups 21_1, 21_1, 23_3, 23_3.